The dialog fragments built on BaseSettingsFragment override lifecycle and helper methods under short, meaningless names: N0, s0, w0, R0, Q1, Z1, t(), n() and N(). The code and its comments mention "before w0 runs" or "then calls Q1", which tells a reader nothing about when code runs or what it does. GuideFragment is one of these. It should use the standard fragment names for resume, create, view creation, cancelability, dismissal, context, activity and resources, and its comments should use the same names. Behaviour must stay exactly the same.

GuideFragment overrides three lifecycle methods. N0 calls super and then rotates rootView by BaseCameraActivity.screenRotation minus 90. s0 calls super and then Z1(true). w0 inflates one of two layouts depending on guided. In the guided layout, one button calls startTrackingSimple(t(), true, true) and then Q1(). Otherwise there are three mode buttons. Each sets the mode (0, 2 or 1) and then starts tracking. Mode 1 uses startTracking with a fourth flag. getDialogSize returns a 250 dp square, using N() to convert. From how they are used, these map to onResume, onCreate, onCreateView, setCancelable, dismiss, getContext and getResources. The sibling dialogs also use R0 for onViewCreated and n() for getActivity.

The problem is readability, not behaviour. The comments are tied to the short names. "Must run after w0 has built it" and "setGuided must be called before w0 runs" only make sense if you already know w0 is onCreateView. I'll rename the overrides and helper calls to the real names and rewrite the comments to match, so the ordering rules read directly: onResume uses rootView, which onCreateView builds.

I considered leaving the short names and adding explanatory comments. That keeps the confusion and means every future edit has to translate again. Adding wrapper methods with readable names that call the short ones is no better, because the short names stay the override points. Renaming is only correct if BaseSettingsFragment, and whatever fragment class it extends, actually declares onResume, onCreate, onCreateView, setCancelable and dismiss under these names. If the base still exposes only the short names, the @Override annotations will fail to compile, or worse, the methods silently become plain methods that never get called. I'll keep @Override on every one so the compiler catches a mismatch, and I'll check the base class as part of this work.

The same pattern appears in RotatingPreviewDialog, RotateHintFragment, BleDialogFragment, BleControlFragment and VideoGuideFragment. They should all be converted together, including their getDialogSize helpers and the t() calls inside layout code. Otherwise some fragments compile against the new names and others against the old. The details must stay the same: every mode button still sets the mode before starting tracking. Each still calls dismiss after starting tracking. The guided button does not change the mode. The startTracking variant keeps its fourth flag.

A test should confirm that onCreateView still picks the layout based on guided, with setGuided called first. It should confirm that after onResume the root view's rotation equals screenRotation minus 90. It should check that each button triggers the expected CaptureController call with the same flags and then dismisses the fragment. It should also confirm that the dialog size is still 250 dp on each side, and that the fragment is cancelable after onCreate.